The native pool's load and ready-unit lookup code is hard to read. It aliases `this` into a local just to reach fields, copies the scope into a local, has a redundant array cast, and uses a throwaway variable in the ready-unit loop. Every coroutine it launches also takes a meaningless trailing `null` argument. Sibling pools have the same clutter. I want this code cleaned up so the logic is easy to follow and review, with exactly the same behaviour: the same guards, logs, launches per strategy and first-ready-unit result.

Right now `loadAds` in `NativeAdPool` starts by assigning `this` to a local `pool`, then reads every field through it: `getStatus()`, `enabled`, `logTag`, `poolName`, `loadStrategy` and `units`. It also copies `pool.scope` into a local `CoroutineScope` before the switch. The guard only proceeds when the status is neither Loading nor Ready and the pool is enabled. Otherwise it logs the "already loading or ready" message. Inside the switch, case 1 launches one `LoadAdInParallelCoroutine` per unit using the application context. Case 2 launches a single `LoadAdInAlternativeCoroutine` with the pool itself. Both constructors get a trailing `null` that carries no meaning. The ready-unit lookup walks `units` in array order, copies each element into a spare `nativeAd` variable before calling `isReady()`, and then copies the result into `nativeAd1` before returning it.

None of this indirection does anything. `pool` is just `this`, and the `((AdUnit[]) adUnitArr)` cast is a no-op because `adUnitArr` is already declared as `AdUnit[]`. The spare variables in the lookup loop only add noise. The trailing `null` is the part that reaches beyond this file. It fills an unused last constructor parameter on the coroutine classes. `NativeReloadAfterClick` has the same shape with `unused: Any? = null`, so the two load coroutines probably declare a similar parameter.

I prefer removing the parameter from the coroutine classes over leaving it defaulted and just omitting the argument here. A dead parameter invites someone to pass something into it later. Removing it everywhere keeps the constructors honest. For that reason I drop it from `LoadAdInParallelCoroutine` and `LoadAdInAlternativeCoroutine`, and do the same cleanup in `NativeAdWaterfallPool` and `AppOpenAdPool`, whose loads follow the same pattern. `NativeAdWaterfallPool` has the same `pool` alias and local scope to remove. `AppOpenAdPool` has the same local scope, and its `ParallelUnitLoad` and `AlternativeLoad` also take the trailing `null`. The classes behind those calls, and `NativeReloadAfterClick`, need the parameter removed. I still need to search for every other construction site of these classes so nothing breaks. The now-unused `CoroutineScope` import goes too.

One subtlety is dropping the local `scope`. Before, the field was read once ahead of the loop. Afterwards, each `launch` reads the field directly. That is only equivalent if `scope` is not reassigned mid-call. It is probably a final field set up in the base `AdPool`, but I need to check that before relying on it.

Everything else must stay put. The guard condition keeps its exact form. Log messages keep their text. Only the application context reaches the coroutines. Each unit gets the same timeout and priority in the parallel branch, and an empty `units` array launches nothing. A disabled pool still returns null from the lookup. The lookup still breaks on the first ready unit, so array order decides the winner even when a later unit is also ready. In the waterfall pool, the per-unit priority (0 for all but the last unit) and its different argument order for the alternative coroutine must stay as they are.

Tests should pin this behaviour before and after the cleanup. `loadAds` should launch nothing when the status is Loading or Ready, or when the pool is disabled. The parallel strategy should launch exactly one coroutine per unit, with the given timeout and priority. The alternative strategy should launch exactly one coroutine bound to the pool. The lookup should return the first ready unit in array order when two are ready, and null when none are ready or the pool is disabled.